The date comparator for "yyyy-MM-dd" strings breaks the Comparator contract. Equal dates compare as 1 rather than 0, and any string that fails to parse compares as 0 against everything. Sorting with it can give unstable or inconsistent order, or throw. Equal dates should compare as equal. Unparseable values should sort consistently after all real dates.

Right now `compare` parses both arguments with `dateformat` and returns -1 if the first is before the second. In every other case it returns 1, including equal dates, so compare(a, a) is 1 and compare(a, b) and compare(b, a) can both be 1. If either parse throws ParseException it returns 0. That makes a bad string "equal" to every date, which breaks transitivity. A TimSort-based sort can then reject the ordering with an IllegalArgumentException, or just produce garbage.

I'll parse each argument separately into a Date or null. When both parse, I use Date.compareTo, which returns 0 for equal dates. A parsed date sorts before an unparsed one. Two unparsed values fall back to comparing their toString values, so the ordering stays total and consistent. Handling nulls per argument beats one shared try/catch, because it keeps the position of the valid side. The class comment needs updating to match. Tests should check that equal dates give 0, that results are antisymmetric, that garbage sorts after dates, and that two garbage strings order lexicographically.